Importing homework into a course that hasn't been saved currently throws an exception after the "Must save a course before you can add homeworks to it" message is reported. The user should still see that message, but the import should just return nothing instead of failing with an exception.

Right now, when there is no saved course, `CourseDataService.get().importHomework(301L)` reports "Must save a course before you can add homeworks to it" through the logging handler and then throws a `UserException`. The message already tells the user what is wrong, so the exception adds nothing. It only forces every caller into try/catch for an ordinary situation. I want the guard to report the message and then return null, which marks "nothing imported". The other option, keeping the exception but making it quieter, would still leave callers catching it.

The test in `CourseDataServiceTest` has to change with the behaviour. It should assert that the call returns null, and it should keep checking that the reports hold exactly that one message, still inside the try/finally that removes the handler. The `UserException` import in the test is then unused. Callers of `importHomework` that catch `UserException` probably need a look, and so do any that use the result without a null check.